The playlist manager for screen Audio468822 ignores everything its screen sends it. The screen builds its load, expand, save and cancel intents and its extras under the com.dev.app.hani.chakir namespace, but the manager still matches and broadcasts under com.dev.app.alex.morgan. So nothing loads, nothing is saved, and the screen never hears back. The manager also needs to build against the current Playlist loader and expander API. The wanted outcome is that this manager accepts and answers with the same strings its screen uses, the way the other playlist managers are being aligned.

Right now this manager builds every action, extra and broadcast string from the com.dev.app.alex.morgan prefix. That covers getActionPrefix, ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and resource-id extras, the five broadcast actions, and EXTRA_STATUS and EXTRA_PLAYLIST_ID. The screen for 822 uses com.dev.app.hani.chakir. An intent string that differs only in its namespace is a different action, so the service never dispatches anything the screen sends, and its receivers never match a broadcast. The same kind of namespace fix is going into the Audio468756 and Audio468760 managers, so this is one case of a wider cleanup.

The simplest fix is to rewrite every string literal to the hani.chakir prefix. I could build the constants from getActionPrefix so they cannot drift apart again. But the extras use a different base (package plus "PlaylistManager.extra.", without the screen id), while the actions include "Audio468822.PlaylistManager.". Changing their structure in the same pass would mix a behaviour fix with a refactor. I'll keep the literals as they are and only change the namespace. I need to update all of them together. A single missed extra, such as EXTRA_SAVE_AFTER_EXPANDING, would quietly fall back to a default and be hard to spot.

The manager also calls the loader and expander by names that, as far as I can tell, the Playlist classes no longer expose. On the loader side, the state enum is now LoaderState instead of State. It now uses load instead of open, lastModified instead of timestamp, createPlaylist instead of read, and save instead of write. The busy checks are isPending and isRunning instead of isReading and isWriting. On the expander side, addTracks becomes expand, isPreparing and isExpanding become isPending and isRunning, and the copied field is artwork, not language. I still need to check the Playlist class to confirm each of these. The artwork change in particular changes which metadata moves from the unexpanded playlist to the expanded one, so I want to make sure language really is gone and is not just being dropped.

The control flow around these calls should stay the same. Cancel still sets the loader's state to CANCELLED and cancels the expander. onDestroy still leaves the loader alone while the status is SAVING. The loader is still published before it is loaded, so a cancel can reach it. A cancelled or failed load is still silently ignored. The freshness rule stays the same: a file counts as FRESH when maxAgeMillisecs is zero or negative, or when its age is between zero and maxAgeMillisecs inclusive. A file dated in the future has a negative age, so when maxAgeMillisecs is positive it is still treated as stale. The one-day example in the comment still holds, because only the field name changes.

There is a subtle point in onDestroy. The old condition meant "reading or writing". The new one means "pending or running". Pending covers a loader that has been created but has not started yet, so cancelling now reaches a little further. Since a save is guarded by the SAVING status check, that seems right, but it is worth keeping in mind.

A test should drive this manager, like its siblings, with the exact action and extra strings its screen sends. It should check that load, expand and save each produce the matching hani.chakir broadcast, and that the FILENAME and MAX_AGE extras are actually read. It should also cover a stale file against a fresh one, and a CANCEL delivered through onStartCommand before handleIntent, making sure no LOADED broadcast follows. Running the same test across every screen with its own package base will also catch any manager whose namespace is still wrong.